The calibration toggle listener builds its red-text warning dialog through in-house helper types. It sets an unclear `params` holder's `customTitle` and `view` fields directly and takes its null checks from a `checks` package. It should use the standard AppCompat dialog builder and Kotlin's null-check helper instead, so the listener reads like ordinary Android code and matches the rest of the project.

Today the warning path in CalibrationToggleListener inflates a layout and sets a red message in its TextView. It then creates an `AlertBuilder` with a theme id, casts `builder.params` to `AlertParams`, and writes `customTitle` and `view` onto that object by hand. After that it sets an "Ok" positive button and a cancel listener, both `DialogButtonHandler` instances, and calls `create()`. Writing builder internals directly couples this listener to how that builder stores its state. The neighbouring listeners are also moving to the Kotlin `Intrinsics` helpers and to the real SDK types for ads, consent and reviews.

I'll switch to `androidx.appcompat.app.AlertDialog.Builder` with the same context and theme id. I'll use its public `setCustomTitle` and `setView` rather than reaching into a params object. The two button and cancel handlers stay as they are. The import for `Intrinsics` moves to `kotlin.jvm.internal`. To test this, I'd check that the dialog still shows the inflated custom title and body with the theme applied. Tapping Ok should still go to handler kind 0, and cancelling should go to kind 1.